The plugins report results to the page as bare integers: 0 for success, 1 for error, 2 for cancel. These magic numbers are scattered across callbacks and doc comments, so the meaning is easy to misread or get inconsistent. Use named result codes everywhere instead, without changing what the page receives.

In ReviewPlugin.requestReview the callback gets 1 when the review request task fails. When the flow launches, its completion listener reports 0 whether or not a review was left, and the doc comment spells out those literals. The same literal convention appears in LocalStoragePlugin, FacebookPlugin, MessagesPlugin and probably other plugins, with 2 used for cancel in the Facebook invite dialog. Nothing enforces that every plugin agrees on what each number means. I want shared constants named CODE_OK, CODE_ERROR and CODE_CANCEL. Since every plugin extends it, AndroidWebViewPlugin is the natural home, so subclasses can use them unqualified.

The values have to stay exactly 0, 1 and 2, because the JavaScript side compares against them. This is a pure rename, and control flow stays identical. The doc comments should name the constants rather than the numbers. The remaining plugins still need a check for stray literals. A test should assert the constant values and that requestReview still passes 1 on a failed request and 0 after the flow completes.